The My Collect screen misbehaves in several ways. A user who isn't logged in and backs out of the login screen is sent straight back to login, and can't leave. Scrolling the list in edit mode can silently change which favourites are marked for deletion. When a delete reply says the session has expired, the screen still refreshes and leaves edit mode under the login screen. A late delete reply can act on a list that no longer exists. The loading indicator can stay up after the list request has answered. All of these should behave sensibly.

Where the screen checks AppPrefs.getUserId(), a zero id always calls gotoLogin(3). If the user returns from login still logged out, that check probably runs again and reopens login, so the user is stuck in a loop. I want to allow one login attempt and then close the screen. I'll do that with a per-instance flag: the first time it launches login, and after that it calls finish(). I still need to confirm that this check really runs again on return. A user who does log in still goes through onActivityResult with request code 3, which reloads the list.

In the adapter, rows are bound unchecked by calling holder.checkBox.setChecked(false). A recycled view still carries the listener from its previous position, so that call can fire the old listener and change selectedIds for an item that is no longer on screen. Clearing the listener before resetting the box stops this. The new listener is probably attached further down in the bind; I'll check that it is. Rows will still bind unchecked whatever selectedIds holds, and I'm not changing that here.

The delete handler's onSuccess parses the reply and then always runs refreshCollectCount and the edit-mode cleanup. For codes 302, 303 and 304 it has already sent the user to login with gotoLogin(2), so the cleanup after it is wrong. It should return right after that call. I also want it to return early when collectList is null, so a reply that arrives after the views are gone does nothing. The comment about what runs after the reply needs to mention the login case. In the list-load handler, loadingLayout is not reliably hidden. Hiding it at the top of onSuccess covers every branch, including a parse error. Tests should check four things: backing out of login once closes the screen; scrolling in edit mode keeps selectedIds unchanged; a 302 delete reply skips the count refresh; and a malformed list reply still hides the loading layout.